The view models in the common module expose their LiveData holders as raw server envelopes. Examples are BaseResponse<out MutableList<ServiceBean>> for the "my services" list and BaseResponse<*> for the update, delete, shelve, revoke, top and collect results. Every screen observing ServiceManagerModel has to unwrap the envelope, check the status and dig out the payload itself. For ServiceManagerModel, the holders should carry the data the screens actually use: a paged list of services, a single service, the category list, plain success flags for actions, and the publish-tab list. Observers then deal only with real data.

Right now each MutableLiveData in ServiceManagerModel is typed as a BaseResponse. myServiceList holds a response wrapping a mutable list of ServiceBean. serviceDetail holds a response wrapping a ServiceBean, and per its comment it is filled by both myServiceDetail and serviceDetail. The six action results and tabResult are BaseResponse<*>, so an observer gets no type information at all. The cause of the pain is that the envelope leaks into the view layer. The same change is going through ServiceModel, SearchModel, SentenceModel, MainModel and V2TrainDetailsModel, so this model should follow the same shape.

I retype myServiceList as PageBean<ServiceBean>, which matches ServiceModel.serviceList, so paging info travels with the items. serviceDetail becomes a ServiceBean, and categoryList becomes MutableList<ServiceCategoryBean>, though its comment says it is never assigned here. The update, delete, put/pull, revoke, isTop and collect results become Boolean. tabResult becomes List<GetPublishTabBean>. I could keep the envelope and add helper accessors instead, but the other models are dropping it outright. A mixed style would confuse callers. Because serviceDetail is still written by two loaders, the later response still replaces the earlier one, and I leave that as it is.

The request methods have to post the unwrapped payload, or true/false, instead of the whole response, and PageBean needs importing. Every Activity or Fragment observing these fields has to stop reading status and data off the envelope, and all of them still need a look. One open question is what a failed action posts: false, or nothing. A test should pin that the list holder receives a PageBean with the expected items, and that each action holder receives true on success and a defined value on failure.